MultiCallback still builds and returns sequences with the project's own SeqBuilder and ImmutableSeq collection types, while the rest of the code is moving to Guava's ImmutableList. Switch it over so that callers of createSampleGroups, and the timed-cue capture path, get Guava lists and can drop the old collection types.

Right now MultiCallback depends on the collections package in two places. In the dispatch method, the default branch casts `captured` to SeqBuilder and adds the incoming text.TimedCues value. createSampleGroups returns collections.ImmutableSeq, filling a SeqBuilder with one trackselection.TrackCandidate for each track index in the group. Both uses map directly onto Guava: ImmutableList.Builder replaces SeqBuilder, and ImmutableList replaces ImmutableSeq as the return type. I'll keep the raw types the file already uses rather than add generics. I could leave a thin adapter around SeqBuilder, but that keeps two collection types alive for no benefit.

Because createSampleGroups is an @Override, the interface it implements has to change its return type too, and I still need to check every other implementer and caller. Whoever passes the `captured` object for the default case must now pass an ImmutableList.Builder, or the cast fails at runtime instead of at compile time. The test for case 0 should build a Guava builder, run the cues through it, and check that build() equals List.of(cues). That works because ImmutableList compares equal to any List with the same elements.